The calendar card writer still reads its colors and strings through the older resource accessors on AppGlobals. The rest of the app is moving off those accessors, with the same kind of move under way across fragments, view holders and card utilities. This class has to follow, or it will break once the old accessors are gone. Nothing visible should change. Flight, rental, hotel, transit, event and shopping cards written to the calendar must keep their colors, and flight descriptions must keep their gate and flight labels exactly as they read today.

Each builder in this class fills a CalendarEvent in the same way. It sets the calendar id string "/1488571231/alto/cal/id", the account id and CalendarType.CARD, then a color. Flight, rental, hotel and transit cards use R.color.card_travel_color. The two event-style builders use R.color.card_event_color, and the shopping card uses R.color.card_shopping_color. Every one of those colors is fetched with AppGlobals.getColor. The flight builder also reads AppGlobals.getString twice while building its description. It prepends R.string.flight_card_gate to the gate value. It then adds R.string.flight before the event description, with a five-space separator whenever tempDesc is already non-empty.

The need comes from outside this class. The app is moving resource lookups from getString to getString2 across several places, including the toolbar navigation descriptions and the date formats for attachments and weather. Nearby code is doing the same kind of move, with Logger becoming Logger2, getManager becoming getSession, and getEventManager becoming getEventBus. This writer still holds nine calls to the old accessors: seven color lookups and two string lookups. Until they move, the class depends on API that is on its way out.

I am making a one-to-one swap: getColor becomes AppGlobals.getColor2 and getString becomes AppGlobals.getString2, with the same resource ids. The codebase suggests another route. The weather holder already resolves through a Context with context.getString, so I could pass a Context into these writers and use getResources() instead. That would change the signature of every builder and every caller. It would also drag a wider refactor into what should be a mechanical migration. Staying on AppGlobals keeps the change local and matches what the other files are doing.

The edge cases are about equal behavior, not about new logic. getColor2 has to return the same resolved color int that getColor returned, not a resource id and not a theme-dependent value. If the two differ, every calendar card color shifts, and that is easy to miss by eye. The same holds for getString2. The gate and flight labels need to come back in the same locale and configuration as before. I still need to check how getString2 resolves before I assume it matches. The string building around these calls stays as it is. The TextUtils.isEmpty checks on flightGate and eventDesc and the separator rule are all unchanged.

The rest of the work is to make sure none of the nine call sites is missed, so the class does not end up mixing old and new accessors. The calls are almost identical, and they repeat across the flight, rental, hotel, transit, event and shopping builders, so a search for the old names in this file is the real check. It is also worth a quick look for other readers of the old accessors elsewhere in the cards package, so that their removal does not strand them.

A test should fix the visible output. It should build one card of each type and assert the color set on the resulting CalendarEvent against the expected resource color for travel, event and shopping cards. For flights, it should give a segment with both a gate and a flight description. The test should then assert the exact description text, including both labels and the five-space separator. A segment with only one of the two values should confirm that no stray separator appears.